The grid view holder for menu preview meals no longer compiles. Its calls to the meal-name helper and to CenteredImageSpan pass argument names that do not match the current parameter names. The call sites need to match the real signatures, with the tag icons drawn as before, so the module builds again.

In MenuPreviewMealGridViewHolder, setMealName is called with textView, mealName and tagIds. The CenteredImageSpan call passes drawableId, width and height. The other call sites for CenteredImageSpan are being aligned on drawableRes, customWidth and customHeight, so this one needs those names too. For setMealName, the parameters are probably name, value and tags, though I still need to check the signature in the feature class. I'm keeping named arguments rather than switching to positional ones. Named arguments document intent, and the nullable height is easy to put in the wrong position.

The behaviour has to stay the same. Every tag gets spanImageSize as its width. The height is spanImageSize, except for ic_eat_hot and ic_eat_cold, which get null so they keep their own height. Once it builds, a test or screenshot should confirm that the tag icons render at the same size, and that the hot and cold icons still have no fixed height.